Local notifications scheduled via HelloLua.pushMessage store only the relative delay as their mark. Whatever reads the serialized message gets no fixed due moment, so the delay is not tied to when the message was pushed. Each message should carry the absolute time it falls due.

Today pushMessage builds a NotificationMessage, sets its text, id and mark, and hands it to mhelloLuaObj.SerializeMethod. The mark is set to millesconds, the raw delay passed from native code. NotificationMessage now documents its mark as the due time in epoch milliseconds. A bare delay cannot meet that, because the message is serialized and read later. Whoever reads it would have to know when it was pushed, and nothing in the message records that. The simplest fix is to stamp the mark at push time with System.currentTimeMillis() plus the delay. Then the reader can compare it directly with the clock. I will also update the method's comment.

The code that consumes the mark, probably CCNotificationService, still needs a look. If it treats the mark as a delay, for example by adding it to the current time itself, it has to be changed to read an absolute time. A test should push a message with a known delay and check that the mark falls between the clock before the call plus the delay and the clock after it plus the delay. A zero delay should give roughly the current time. Overflow is not a concern for realistic delays.